Leaving the video screen while a crash alert or a voice-command flow is in progress can leave work running after the activity is gone. The 30-second crash countdown keeps ticking and can still send its messages when it finishes. Delayed feature and Bluetooth SCO callbacks fire against a destroyed activity. The command service and SCO audio stay active. Speaking after the speech engine failed to initialise can crash. The screen should clean up after itself when destroyed. A cancelled crash alert must never go on to send anything.

At present each delayed action in onFeatureTimer, onStopBluetoothScoTimer and onStopCrashBluetoothScoTimer posts its Runnable through a new Handler on the main looper that nobody keeps. Once it is posted, nothing can take it back. The crash flow starts an anonymous CountDownTimer(30000, 1000) and also keeps no reference to it. onDestroy only releases textToSpeech, and only when it is non-null. So when the activity goes away mid-flow, these callbacks still run afterwards. They call into Bluetooth SCO, the command service and dialogs of an activity that is finishing.

There is a second problem in the countdown. The comment in onTick assumes that calling cancel() on the next tick is enough to keep onFinish from running. But crashRecognizedSuccess sets isCanceled at some arbitrary moment. If that moment falls after the last tick, or if onFinish fires before another onTick sees the flag, onFinish runs anyway. It then resets isCrashCanceled and isCrashCommand and sends the crash messages even though the user cancelled. That is the worst outcome here, so onFinish has to check isCanceled itself and return early. onTick's existing check can stay, and I'll update both comments so they say that onTick and onFinish each read the flag.

For the lifetime issue, I'll hold one Handler, timerHandler, bound to the main looper as a field. All three timer methods will post to it. Then onDestroy can drop everything at once with removeCallbacksAndMessages(null). I considered keeping a reference to each Runnable and removing them one by one, but that needs bookkeeping at every call site. onFeatureTimer also switches on the delay value, and no caller needs to cancel just one pending action. The countdown gets stored in a crashCountDownTimer field so onDestroy can cancel it. It may never have been created, so that call needs a null check.

onDestroy should also stop the command service and Bluetooth SCO directly, since the delayed stop calls that would normally do it are now removed before they run. I still need to confirm that onStopCommandService and onStopBluetoothSco are safe to call when nothing was started. The comment near onStopBluetoothScoTimer mentions an IllegalArgumentException, which probably comes from unregistering a receiver that was never registered. If these methods don't already guard against that, onDestroy could throw. I'll check both before relying on them. The cleanup goes before the textToSpeech release so the order of the existing teardown stays the same.

speak() currently calls textToSpeech.speak unconditionally. The onDestroy comment itself says the object is never created when the voice-data check fails. So speak() should do nothing when textToSpeech is null. speakStop() probably needs the same check, and I'll look at it.

Tests should cover these cases. Cancelling after the final tick but before onFinish must send no crash messages and must leave the flags as crashRecognizedSuccess set them. Destroying the activity with feature or SCO timers pending must run none of them. Destroying during the countdown must stop it. Destroying when no crash alert ever started must not throw. speak() with a null engine must be a no-op.